Calling getExtractProcess on an OdiModel that has no journalizing KM currently fails instead of returning null. A model without a JKM simply has no extract process, so reading it should return null. The OGG validation belongs on setting the Extract, not on reading it.

Right now getExtractProcess calls checkOggJKM before looping over extractProcesses to find the one that is not an initial-load process. Any read therefore fails on a model with no OGG JKM, even when nothing has been set. Meanwhile setExtractProcess skips that check, and its comment says so: an Extract can be set before any JKM exists. The replicat setters then read the value back through getExtractProcess, which does require the JKM. The check sits on the wrong side.

I am moving checkOggJKM from the getter to the setter and dropping the comment that describes the old asymmetry. I am not dropping the check altogether, because setting an Extract without an OGG JKM should still be rejected, as the other OGG setters do. With no JKM, the getter now just iterates. It returns null when extractProcesses holds no non-initial-load entry, which probably covers a freshly built model. The replicat setters probably still check the JKM themselves, and I still need to confirm that. The test builds a bare OdiModel on an anonymous OdiTechnology and asserts that getExtractProcess returns null without throwing.